The generated serializer classes for the API models (CampoAtributo, PerfilAtributos, RespuestaEmpresas, RespuestaCategorias, the published-ad serializer and others) do their parameter null checks and default-value comparisons through an opaque helper, g3.j_2, with methods named e and a. This is hard to read and ties the serializers to a class whose purpose is unclear. I want these serializers to use the standard Kotlin runtime intrinsics for those checks, so the code is readable and the checks behave the same way they do everywhere else.

Right now each serializer starts deserialize and serialize with j_2.e(param, "name") on the decoder, encoder and value arguments. The skip-default conditions call j_2.a. For example, in CampoAtributo the tipo element is written only when writeTipo is true or !j_2.a(tipo, "texto"). In the same way, options is compared against t_2.d before element 4 is written. From how they are used, e looks like a non-null parameter assertion and a looks like a null-safe equality. But the names say nothing, and relying on g3.j_2 couples the models to a class whose role is unclear.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. These are the usual forms of exactly these two operations, so I will switch to them. I will not write local helpers or inline `==` checks. areEqual handles nulls on either side, which matters for list and string comparisons. checkNotNullParameter keeps the parameter-name message. I will drop the g3.j_2 import and add the Intrinsics import. The descriptor calls, element indexes and the serializers array lookups stay as they are. I probably need to look at whether j_2 has other methods that these files or the unseen ones still call, so the import is not removed too early.

The same swap has to happen in every serializer that uses j_2. That includes PerfilAtributos, with its "" / "producto" / t_2.d defaults, the published-ad serializer, with its "producto", "pausado" and "" yape strings, and the two response wrappers. Tests should confirm that encoding a value whose fields equal the defaults still leaves those elements out, unless the encoder asks for defaults. A non-default value should still be written. Passing null for encoder or value should still throw.